On the welcome screen, when the bars are being hidden and something asks for them to come back before the hide has finished, the app bar or the content background can end up hidden or stuck part-way off screen. Showing the bars should always bring both back fully into place, whether they were fully hidden, never hidden, or still in the middle of sliding away.

Right now the show path in WelcomeActivity only acts on fully hidden state. It shows and slides in the action bar only when the support action bar is hidden, and it shows and slides in contentBackground only when its visibility is gone (8), which is the state hideBars leaves behind. If the hide animation is still running, neither check passes, so nothing happens. The hide then completes: its end actions hide the bars again, and the views end up translated away. That is the cause. The hide animations on appBarLayout and contentBackground are never stopped, and a view partly slid out is not handled.

I will cancel any running animation on appBarLayout and contentBackground at the start of the show path, null-checking each binding field as the existing code does. Cancelling calls the end listener, so I still need to check that hideBars' end actions are attached through withEndAction. withEndAction does not run on cancel. If that holds, a late hide can no longer re-hide the bars. Then, for the not-hidden case, I animate translationY back to 0 when it is non-zero. The background needs setStartDelay(0) because the hide probably set a delay that would otherwise carry over. I chose this over forcing state directly so the snap-back stays animated. A test should start hideBars, call show mid-animation, and assert both views end visible at translationY 0. It should also check that repeated shows do not restart the slide-in.